The SOS setup screen identifies its permission requests and contact picker with bare numbers typed by hand: one for sending SMS, one for reading contacts, and one for picking a contact. The same habit appears on the home, places map and location issues screens. The number passed when a request starts must exactly match the number checked when its result comes back, and nothing enforces that. One typo would silently drop a result. I want these codes named once and shared across screens, so every request and its result handler always agree and the code explains itself.

Today SosSetup calls ActivityCompat.requestPermissions for SEND_SMS with the literal 3333 in four places. There are two on the done-button path and two on the agree-button path. In each path the rationale and non-rationale branches make the same call. READ_CONTACTS is requested with 9989 in requestContactPermission, and pickContact starts the picker with startActivityForResult and 7787. On the result side, onRequestPermissionsResult compares against 9989 for contacts and 3333 for the SMS warning dialog. onActivityResult, inside its RESULT_OK check, compares against 7787 to reach the contact branch. Several comments also quote these numbers. Elsewhere, HomeFragment, LocationIssues and MapsActivity use 12345 for background location, and MapsActivity uses 123 for its combined location request.

The problem is coupling with no name on it. Each number has to be typed identically at the request site and at the handler. 12345 is even spread across three classes, and HomeFragment's comment says it is shared by all three background-location requests. If I change one occurrence and miss another, the handler just never fires. The contacts flow would stall, or the SEND_SMS denial dialog would not appear, and nothing would fail at compile time.

I'll name each code as a top-level constant in the places package and import it everywhere. HomeFragment already imports GeofenceReceiver from that package, and the geofence-related codes naturally belong there. I'm also considering a companion object inside SosSetup. That would fix this file but not the background-location code, which crosses several screens, so a single shared location is better. An enum or sealed type doesn't fit either, because requestPermissions and startActivityForResult take plain Ints. Wrapping them would just add conversions at every call. The constants should keep the current numeric values, so behaviour is unchanged and nothing stored or in flight is affected.

There are a few edge cases. The constants must stay distinct from one another. The handlers in SosSetup test codes one after another with separate ifs rather than else-if. A collision between the contact code and the SMS code would run both branches. The values should probably also stay small, because AndroidX activities place limits on the size of request codes. The current numbers are well within that, and I'll keep it that way. The existing handling of an empty grantResults array, treated as a denial in both SosSetup branches, must be left exactly as it is.

Beyond the calls themselves, the comments need updating too. The note on checkContactPermission, the note in pickContact, and the remark that the SMS code is shared by the agree and done buttons should refer to the names, not the old numbers. Otherwise they go stale. Other screens get the same treatment: LocationIssues and HomeFragment use the background-location constant, and MapsActivity uses its own location code. I'll also name the repeated camera zoom and geofence loitering delay while I'm there, since they are the same kind of unexplained literal.

A test should confirm that each constant still holds its previous value, and that the constants are pairwise distinct. On a device, denying SEND_SMS from either button should still show the warning dialog. Granting READ_CONTACTS should still lead to the picker, and choosing a contact should still reach the contact branch in onActivityResult. Denying background location from the home screen should still show its dialog.